NewActivity keeps a static reference to its most recent instance, and getThis() keeps returning it even after that screen has been destroyed. Callers can then act on a dead activity, and the reference holds it in memory. After destruction, getThis() should return null.

Today NewActivity sets the static `activity` field when onCreate runs and never clears it. The Javadoc on the field and on getThis() only promises null before the first onCreate, so after a finish or configuration teardown the field still points at the destroyed instance. Anything calling getThis() gets an Activity it can no longer use, and the static reference keeps the whole view hierarchy alive. I'll override onDestroy, call super, and clear the field there.

The one subtlety is ordering. When a new instance is started while the old one is finishing, the new instance's onCreate can run before the old instance's onDestroy. So I clear only when `activity == this`. An unconditional null would wipe out the newer instance. I'll update both doc comments to describe null after destroy. Callers of getThis() probably need a look to confirm they handle null. A test should cover three cases. After an instance is destroyed, getThis() returns null. A newer instance is still returned when an older one is destroyed later. getThis() is null before any creation.